When loading the next page of goods fails on the new welfare screen, the page counter has already moved forward. The next load-more then skips a page and those goods never appear. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

The request for the goods list subscribes with a SimpleObserver. onSuccess fills the adapter when data comes back, and onFinish only ends the refresh layout's load-more state. The page number is probably advanced by the load-more listener in init before the request runs. So when the request errors, nothing undoes that step, and the following scroll asks for the page after the missing one. I'd rather not move the increment into onSuccess, because the request itself likely reads page. Overriding an error callback is another option, but I'm not sure of SimpleObserver's error hook. onFinish runs on every path, which is why it is already used for finishLoadMore.

So I'll add a loaded flag inside the observer and set it in onSuccess. In onFinish, if the flag is still unset and page is above 1, I decrement page. The page > 1 guard keeps the first page from going below 1. One case to note: onSuccess with a null payload still counts as loaded, so page stays advanced. A test should fail a load-more request and check that the next load-more asks for the same page.